The location picker fragment (location2) and its new header, dialogs and map helpers expect the forecast location view model to expose a particular set of state streams and actions: the header place, the map's first state and later camera moves, nearby tide stations (re-sent on each tap on the nearby panel), the search model, a signal that search has closed, and the save, search and dialog actions. The view model does not offer these yet, so the fragment cannot be wired to it. The view model should provide them from the state and operations it already has, without changing its existing behaviour.

The view model already keeps everything the fragment needs, under other names. forecastLocationState holds the screen state, uiStateFlow holds the header's SearchState2, mapUiStateFlow and mapEventFlow drive the map, tideStationState holds station suggestions, and searchController is the search model. The actions exist too: onLocationUpdated, onSourceChanged, logLocationView, markDiscarded, closeSearch, onSearchFocusChanged and isLocationDifferent. The fragment is written against a different set of names, so the gap is one of naming and shape, not missing logic.

I will add a thin section at the end of the class that only forwards to these members. I prefer this to renaming the existing members, because other callers probably rely on the current names, and forwarding keeps the internals untouched. Most of the forwarding is direct, but a few pieces need small flows. mapUiFlow takes only the first map state, so the opening camera is set once. cameraUpdates turns each mapEventFlow emission into the current mapUiStateFlow value. The nearby panel has to re-show stations on every tap even when they have not changed. To do that, I combine tideStationState with a MutableSharedFlow of Unit that has replay 1 and is seeded at creation. A SharedFlow does not drop repeated values, so each requestLocation call makes combine emit again, and the seed makes the first emission happen right away. headerOptions maps searchActive through distinctUntilChanged, keeps only false and turns it into Unit. This needs the filter import.

There are edge cases. Because distinctUntilChanged passes the first value through, headerOptions also fires once at start while search is inactive. That probably only clears a focus that is not there, but it is worth confirming. getSearchRequestValue gives true or null, never false, which matches the fragment's "not given" convention. onMapReady sets isMapReady through _forecastLocationState.update. The three dialog actions (showDismissDialog, hideDismissDialog, hideGpsSearchingDialog) forward to existing operations whose names do not obviously match the dialogs, so that mapping still needs a look. I also need to check that take, combine, MutableSharedFlow and update are already imported.

Alongside this, the fragment's imports and field names change, and the header composable, the SnackbarDialog and the station-mode helpers arrive as separate files. A test should check four things. nearbyStationsFlow emits once at start and again after each requestLocation. headerOptions emits when searchActive goes from true to false. cameraUpdates carries the map state that is current at the time of the event. mapUiFlow completes after a single value.